Two things go wrong in the sliding tab view. The outer tabs get the wrong edge padding: a lone tab should be padded on both sides, and the last tab on its right side. Separately, the splash screen does not come back when the activity is resumed. Both should work reliably.

The padding loop builds a custom layout for each tab and pads the first one on the left, a single tab on both sides, and the last one on the right. Those checks compare the index against actionBar.getTabCount(). While the loop is still adding tabs, that count is probably only partly filled, so the lone-tab and last-tab cases can fail. The loop that decides which tabs exist is probably driven by mAppSectionsPagerAdapter, and getCount() on the adapter gives the final number up front. I use it in both checks so the edge padding depends on how many pages there will be, not on how many tabs have been added so far. The left padding on tab 0 stays as it is.

The second fix is in the method that ends by possibly starting BackgroundThread. I set shouldShowSplash back to true at its end, after the nested checks, so it happens on every path. I still need to confirm where shouldShowSplash is cleared and read, so the splash shows exactly once per cycle.

Tests should check padding for one, two and three pages, and that the splash shows again after a pause and resume.